The blaze phantom's small fireballs are supposed to spawn 1.2 blocks out from its body horizontally, but when the target is well above or below, they appear much closer to the body, or even inside it. The spawn point should sit a consistent 1.2 blocks out toward the target, whatever the height difference.

Right now fromCenter is the normalized 3D vector from the phantom's mid-height to the target's eyes. Only its x and z parts are used to offset the origin. When there is a vertical gap, part of the unit length goes into y, so the horizontal offset shrinks below 1.2. In the extreme case of a target nearly straight above or below, it collapses to almost nothing, which is what the comment says it should not do. The fix is to build the direction from only the x and z differences, with y set to zero, and normalize that. The flat unit vector then always gives the full 1.2-block push. The origin's height (getY(0.5) + 0.3) and the aim direction, which is recomputed from the origin to the target's eyes, stay as they are.

One edge case remains: when the target is exactly overhead, the flat vector has zero length. Vec3.normalize probably returns zero there, so the fireball would start at the body centre, which seems acceptable. A test should place the target at a large height difference and check that the fireball's horizontal distance from the phantom is 1.2.